Problems on the purchase order add/edit screen. When I edit an existing order and save it, the save request is not tied to that order's number, so the server probably can't tell it is an update. A new order can be saved without choosing an order type, even though "请选择订单类型！" should appear. And when a request fails, the loading dialog stays up, and sometimes no error message is shown.

Today order_type starts at 0. That looks like a real selection, so a new order gets past the type check and falls through to "请添加商品！". I want "not chosen" to be a value that no real type can take, so starting at -1 seems right. I still need to check that the validation compares against -1, and that any code mapping order_type to a label or request field handles -1. When editing, the loaded order must still set order_type from its own data. The save request builds its params with items, fRemark and saveFlag but never sends fPoNo. I add fPoNo, taken from the field the edit screen fills in when it loads an order.

Two onFailure handlers have the same problem. One has an empty body, and the other only shows a toast. Neither closes the dialog that MsLDialogUtil opened, so both need to remove it and show the content as a toast.

A test should check that a row edited and saved as it loads posts its own fPoNo with saveFlag "1". It should also check that a new order saved without a type shows "请选择订单类型！".